At the end of an interview, the Thanks screen deletes the live-status XML file and starts it again from scratch. Any entries that have not yet reached the office server are lost. The screen also opens the SQL Server connection directly on the UI thread, so it can freeze or fail on newer Android versions, and more often when the network is slow. Pending live-status entries should survive until they are uploaded, and finishing an interview should stay responsive while the app contacts the server.

Right now the Thanks activity checks whether the file at LiveStatusPath exists and, if it does, deletes it. It then always creates a fresh file, writes a new XML document with the serializer, and reparses that file to append the current respondent. Whatever an earlier upload left unsent is wiped each time. The fix is to write the skeleton document only when the file is missing and otherwise leave it alone. The later DocumentBuilder code then appends to whatever is already there. I'm keeping the existing serializer block and just wrapping it in a "not exists" guard, which is a smaller change than restructuring it.

The second problem is the call to ClsSQLConnection().connection(...) inside the isInternetPresent / livestatus "1" or "2" branch, which blocks the main thread. I'll move it into an AsyncTask. The connection attempt goes in doInBackground, and the existing isConnected check plus the ClsLiveStatus showDataFiles call go in onPostExecute. That keeps the ClsLiveStatus work on the main thread as before, so I don't have to check whether it is thread-safe. The same pattern is going into OfflineRespDtlsActivity, which keeps things consistent. Because the connection becomes asynchronous, code after the branch now runs before the upload finishes. I need to check that nothing afterwards depends on the upload having completed.

Tests should cover three cases. An existing file with pending entries keeps them and gains the new one. A missing file gets created with a valid root. No connection attempt happens on the main thread.